In BeautifySetting, the named pointy-chin getters (centre, left and right) sit far down the class among the chin-reshape and face-width accessors. They are a long way from the short-named methods they delegate to, which makes the delegation hard to follow and easy to get out of sync. They should sit beside their targets, with no change in behaviour.

Today getPointyChin, getPointyChinLeft and getPointyChinRight are defined near getChinReshapeRight and getFaceWidth. Each is synchronized and simply returns f3, g3 and h3. The only ones I can see, g3 and h3 (h3 is unclear), scale pipelineSettings values back through IntensityScaler.scaleFromEngine, and f3 probably does the same. Anyone reading the named getter has to scroll a long way to check which engine field and which scaling it ends up with.

I plan to move each named getter so it sits directly before the method it delegates to, and keep the signatures, synchronized modifiers and return expressions exactly as they are. The alternative is to move the scaling logic into the named getters and drop f3/g3/h3. That is riskier, because other callers may still use the short names, and I haven't checked that yet. Since nothing is added or removed, existing callers stay valid. A test should confirm that each pointy-chin getter still equals its matching f3, g3 or h3 value after the scaled setters are called.